OrderPayTipDialog has two problems. showDialog() only works through a shared instance, so a dialog built any other way never appears and the caller gets null. Tapping the close icon in single-option mode also gives the caller no callback. showDialog() should always show the dialog it is called on and return it, and closing a single-option dialog should notify its listener.

Right now showDialog() looks at the static-style dialog field. If newInstance was never called, that field is null, so nothing shows and null comes back. That is the wrong result when the method is called on an instance that already exists. The instance is itself a Dialog, so calling show() and returning this is the natural fix. It also stops the method from depending on which object the shared field happens to point to. I'll leave newInstance and the field alone, because other callers probably still use them, and that still needs a look.

The close listener on iv_close only calls dismiss(). In ONE_STATE mode, callers who pass mOneSelDialog expect to hear about a close, so I'll call closeClick() before dismissing, with a null check. TWO_STATE keeps its current close behavior. A test should check that showDialog() on a directly built instance shows it and returns that same instance. It should also check that closing in ONE_STATE calls closeClick exactly once, and that a null listener does not crash.